In SendSubjectTest, the steps for opening a chosen photo in the gallery from the send screen are written out twice: once inside the helper that deletes a photo in the gallery, and again inline in a test that taps the gallery photo. Pull these into one shared step so the tests read consistently and any future change to how the gallery is opened is made in one place.

Right now `deleteInGallery` does two jobs. It taps the photo at the given index in `send.photoGrid`, by getting the view from the adapter and calling `performClick`. It then follows the new activity with `harness.follow(Duration.ofMillis(500))` and casts the result to `SendSubjectGalleryActivity`, and only after that presses the delete layout and confirms the dialog. The test near line 221 wants only the first half, because it stays in the gallery and taps `share_pager_item_img`. So it repeats the click-and-follow code inline, using index 0.

I'll split the open step into its own private helper, `openInGallery(send, index)`, which returns the gallery activity. `deleteInGallery` then calls it before doing the delete and confirm, and the inline test calls it with index 0. I'm not giving `deleteInGallery` a flag to skip deleting, because a flag would make the helper harder to read than two small helpers that each do one thing. The click target, the 500 ms follow timeout and the cast all stay exactly the same, so the tests should behave as they do now. No new test is needed. The existing tests that use both helpers must still pass, since this is only a refactor.